In the search results adapter, getItemViewType copies the position into a local variable, never modifies it, and returns it at the end. This is a small cleanup to make the method easier to read. The returned view type and the side effects stay the same.

getItemViewType sets `int type = position` at the top and returns `type` at the bottom. Nothing in between assigns to it. The middle of the method reads mPostList.get(position).getImgUrl() and sets the random and str_Array fields for bind to read later. So the local is just an alias that makes the reader check whether type changes anywhere. Returning position directly says the same thing more plainly. The existing comment already explains that each row gets its own view type, so a recycled holder is only reused for the same position.

I'm only dropping the local. I'm not changing the per-position view type scheme or moving the side effects out of getItemViewType. Either of those would change behaviour, which is outside this cleanup. PostsFragment has a similar redundant alias around setTrunCount that goes at the same time. There's nothing new to test here. Existing coverage of view types and binding should pass unchanged.